The save-button observer, like many sibling callbacks, references the Kotlin runtime through short, unclear aliases such as l00.Unit, v00.Function1, w00.Intrinsics and w00.Lambda, and it calls Intrinsics.f. These names make the code hard to read and to check. The observer should use the standard Kotlin runtime names and behave exactly as it does now.

SaveButtonStateObserver is a Lambda implementing Function1. When invoked, it casts the value to Boolean, null-checks it with Intrinsics.f under the label "it", reads saveBtn from the fragment binding, null-checks that too under "binding.saveBtn", calls d3 on the AddPlaceFragment with the flag and the button, and returns Unit.INSTANCE. The logic is fine. The problem is naming: l00, v00 and w00 hide that these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and f hides that the call is checkNotNullExpressionValue.

The same renaming is happening across many sibling callbacks, so I keep this class consistent with them. I only swap the imports and change both Intrinsics.f calls to checkNotNullExpressionValue, keeping the same arguments and labels. I don't add any Kotlin-style null handling, because that would change behaviour. Anything still referencing the short names has to be updated in the same pass, or the code won't compile. A test should pin that a true or false emission reaches d3 with the save button and Unit is returned, and that a null emission still fails the check labelled "it".